When the player tracking config lacks a "programType" or "kind" entry, or the config or stat is absent altogether, player tracking sends the literal text "null" as the broadcast type and page type. Missing values should be sent as empty strings so analytics data stays clean.

In PlayerConfigTrackingAction, broadcastType and pageType are built by looking up "programType" and "kind" in attributes.stat?.sstPlayerTrackingConfig and then calling toString() directly on the result. The safe-call chain gives null whenever stat, the config map or the key is missing. Kotlin's toString() on a nullable receiver turns null into the four-character string "null", and that string ends up in the tracking payload as though it were a real value.

The fix is to safe-call toString(), so a missing value stays null, and then apply orEmpty() to get an empty string. I'm not making these fields nullable, because that would change the parameter types and every consumer of the tracking model, and that still needs a look. A test should cover a config whose entries are present and check that their string forms pass through unchanged. It should also cover a missing key, a missing config and a null stat, and check that each of these gives "" and not "null".